When the tasking list request returns a reply that isn't a JSON array, the fragment silently keeps whatever list and visibility it had before, so the user sees stale or blank content with no explanation. A malformed reply should show the no-data view and an error message.

Right now the success callback dismisses the progress dialog and parses the response as a top-level JSONArray. If that throws a JSONException, the catch block only prints the stack trace. The comment even says the current list and visibility are left unchanged. So an error body, an object, or garbage from the server leaves the previous task list on screen, or an empty screen on first load. The user gets no sign that anything failed.

I'll make the catch block behave like a visible empty state. It makes notData visible, hides listView, and shows a toast with the err_msg_upload string. That string resource probably exists already, but I should check its wording suits a failed list load. I'll also update the comment to describe the new behavior. The empty-array path doesn't change. A test should feed a non-array reply and check that notData is visible, listView is gone, and the toast appears.